The advert search screen does not work. Tapping the currency, region or payment-method rows does nothing useful. The min/max price fields and the search button are not the views the user sees. The labels that should show the chosen currency, region and payment method don't update. When a picker does open, its centre text colour is wrong. Users need to be able to filter adverts by currency, region, payment method and price range, see their choices reflected on screen, and get results. This is one of the main ways people find trades.

In AdvertiseFragment, the ButterKnife bindings point at the wrong view ids. etMinPrice is bound to tvCurrType, and btSearchAdvertise to rlMyBuy. etMaxPrice takes the btSearchAdvertise id. llSPayWay, llCurrType and llSearchLocationS are bound to SRLMyBuy, RimPerIcon and llSPayWay. The three labels use tvPayWaySearchI, banner and tvPerInformation. Each binding should use the id that matches its field name: etMinPrice, btSearchAdvertise, etMaxPrice, llSPayWay, llCurrType, llSearchLocationS, tvLoCaSearch, tvPayWaySearchI and tvCurrTypeI.

Binding to ids that don't exist in this layout, or to views of the wrong type, probably makes ButterKnife fail or cast the wrong widget. That would explain why the clicks and text updates never reach the right views. The fix is to make each annotation name its own field's id. I'll also check that every id exists in the fragment's layout with the declared view type: EditText, Button, RelativeLayout and TextView. A few other screens have the same shuffled bindings and need the same treatment. SearchResultActivity should bind rvMyBuy and tvRight, and HomeFragment1 has its own set.

The second problem is that the three option pickers pass a colour resource id to setTextColorCenter, but the builder expects a resolved colour int. Passing R.color.bt_bottom as a colour gives a meaningless colour. I'll resolve it through getResources().getColor in all three builders. The same mistake with BallPulseFooter.setAnimatingColor in HomeFragment1 gets the same fix. getColor(int) is deprecated, but it matches the rest of the code and works across the supported API levels. ContextCompat would also work, but I'm keeping it consistent with the surrounding code.

A test should drive the real flow. It opens the search screen and taps llCurrType, llSearchLocationS and llSPayWay, choosing an option from each picker. It asserts that tvPayWaySearchI shows the chosen payment method, types a price range and taps btSearchAdvertise. It then checks that the result list in rvMyBuy holds only the matching advert and that tapping the row's buy button opens the deal detail.